Across many activities, the setup method called right after setContentView in onCreate is named initNetErrorView. It actually binds views, reads intent extras and sets the title bar, not a network-error view, so the name misleads readers. Give it a name that matches what it does, consistently in every activity.

In MyInformationActivity, onCreate calls initNetErrorView right after setContentView and setPickListener, and before loadProfile. Its own doc comment says it binds the views, hides fields that do not apply to the current tid, and wires the head image, background and save button to onClick, and its body sets the title bar to "基本资料" with a "保存" button. Nothing there concerns a network-error view. The same misnamed private or protected method appears in the exam, training, settings, comments, messaging, vote and evaluation activities, so I am renaming it to initLayout everywhere rather than only here. That keeps the convention uniform.

The rename is purely mechanical. Bodies and call order stay the same, and ordering matters in places like OnlineExamActivity and MyTrainingActivity, where later setup depends on fields this method assigns. Where the method is protected, as in MyOnLineExamActivity, MyEvaluateActivity and LiveRecordActivity, I still need to check whether BaseActivity or a subclass declares or overrides initNetErrorView. If one does, a partial rename would silently break the override. A compile of the whole project is the real check. Behaviour should not change, so existing screen tests should pass as before.